With pen style 61 selected, picking a colour from the colour wheel resets the brush to full opacity and discards the shade (alpha) the user had set. Style 61 should keep the user's shade, as every style outside the full-alpha group already does.

When the wheel's colour is accepted, the code copies `colpicker.mCenterPaint`'s colour into `paintView.mPaint` and `GlobalParam.clr1`. It then reapplies `GlobalParam.alpha` only when `pen_style < 48 || pen_style >= 62`. That leaves styles 48 through 61 at whatever alpha `setColor` gave them, which is probably opaque. Style 61 falls inside that range, so the user's shade is lost. The cause is a bound that is one too high. I'll lower it to `>= 61` and change the comment to say 48..60.

I could add a separate check just for style 61, but that would split one rule into two places. Moving the bound keeps a single contiguous range. Style 60 still keeps full alpha, styles 62 and up still take the shade, and the `brushcol` call for styles above 4 is unaffected. Other code may also treat 48..61 as one group, so that needs a look. The test should set `pen_style` to 61, touch down and up on the ring, and check that `mPaint`'s alpha equals the shade value the test sets up, 80.